The flash-sale test taps straight through to ordering. It never checks that the sale on screen is a live one whose countdown shows a sensible number of hours. A sale that is expired or far off could slip through unnoticed. The test should confirm the countdown before buying.

Today flashSaleBuysAtTheSalePrice chains home, ll_seckill, the first recycler_view row and ll_submit_order in one go. It then checks only that UserSubmitOrderActivity opens and that the paid order lands with status 200. Nothing about the sale detail screen itself is asserted. A broken countdown would not fail it, for example a sale already ended or one whose end time is computed wrongly.

I split the chain at the detail screen. I read tv_hour as a TextView, parse it as an integer and require it to lie in 1..72, because the seeded sale should end within days. Zero would mean it is ending or over. A huge value would mean the end time is off. Then I tap ll_submit_order and carry on with the existing payment and order checks. If tv_hour ever shows a non-numeric string, toInt will throw, which I accept as a failure. The seed data probably needs a look to make sure its end time sits in that window.